When the server reports a newer app version than the installed one, users should see a readable update prompt. Tapping its update button should take them to the app's store page. Nothing currently guards this against regressions.

The ads test class drives the main activity from a JSON payload through startWith. The existing cases cover house ads, but none checks what happens when the payload's app_version_code exceeds the installed one. I want a test that copies the PAYLOAD fixture into a temp file, changes "app_version_code": 61 to 62, and starts DualMalMainActivity from that copy. I make a copy so the shared fixture the other tests rely on stays untouched. I don't know the update dialog's class, so I pick it out of ShadowDialog.getShownDialogs() by whether it contains R.id.update_bttn. That avoids depending on the order in which dialogs appear.

The test should check two things. First, readability: the dialog's decor view must be at least 280dp wide, converted using the display density, so a collapsed, unreadable window fails the test. Second, the action: clicking update_bttn must start an activity whose data string equals the value stored under AppPrefs.APP_LINK_KEY. This matches how the toolbar's "rate" entry is asserted in the main screen test.